The BalForSubAcctBrData short position field only matches when input spells it "ShortPos". Every other key in that data starts with a lower-case letter, so "shortPos" is silently not recognized. It should be accepted as "shortPos" so it is consistent with its siblings and with the sheet paths.

The factory switches on campo with case-sensitive string matching. Right now SHORTPOS is "ShortPos", the only key starting with an upper-case letter. A comment there even warns that input must use "ShortPos" and not "shortPos". Keys like brk, ccyFwdOptn and ccyOptn are all lower camel case, so a source that writes shortPos falls through to the default branch instead of the short position handling. The spreadsheet mapping registers "BalForSubAcctBrData/ShortPos" for PositionType next to "longPos", and its lookups compare the whole "Parent/attr" text. That is the same inconsistency.

I'll change the constant to "shortPos" and drop the now-misleading comment. Adding a second case for the old spelling would keep the odd form alive, so I won't. The mapping entry has to become "BalForSubAcctBrData/shortPos" in step, or the two places disagree. Other producers of "ShortPos" probably need a look. A test should check that "shortPos" reaches the PositionType branch, that a null or wrong-typed value still goes to the error branch, and that "ShortPos" no longer matches.